In the progress bar test view, the local Runnable that drives the progress steps is called `XXX`. The name says nothing about what the class does, which makes the test harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

Inside the action handler, the test view opens a ProgressView titled "Progressbartest". It then declares a local class `XXX` that implements Runnable, and its run method steps the progress through 100 steps of about 50 ms each. The handler then starts a new Thread with an instance of that class, so it returns right after the view opens. The name `XXX` reads like a placeholder and gives a reader no hint that this is the stepping loop. I'll rename it to ProgressSteps, which describes what the class does.

The class is local to this handler, so nothing outside the method can refer to it. The only other reference is the `new Thread(new XXX())` construction, and it needs the same rename. The body of run, the step count and the threading stay as they are, so there is no behavior to test. A compile check is enough, and a manual click of the button should show the bar advancing as before.